MainActivity no longer lines up with the code around it. The presenter, the MainScreenView interface, the onboarding use cases and repositories, the header view model and the small runnable and listener helpers in app.di now use different names. The activity still calls and overrides the old ones, so it does not build, and several helper names no longer say what the helper does. I want MainActivity wired to the current names everywhere it touches them, with no change in behaviour: same delays, same onboarding decisions, same upload handling and same header logic.

Today MainActivity reaches into its collaborators by names that no longer exist. It overrides MainScreenView methods such as onNotificationsRefreshCalled, updateNotificationsCount, onNotificationsCleared, showReward, openStore, showCompletedChallenge, showInviteFriends, openChallenge and updateChallenges. It reads presenter fields like mixpanelTracker, and it touches sectionsUseCase.repository and photoSourceUseCase.repository as plain fields. The presenter side now declares mixpanelAnalytics, photoSourceUseCase and onBoardingSectionsUseCase with @JvmField so Java can read them directly. The use cases expose getRepository() and getOnBoardingRepository() as Kotlin property getters. So the job is to move every call site and override in the activity over to those names.

The onboarding block in onActivityResult needs the most care, because it holds real logic and a careless edit could change it. isNewFlow becomes isNewOnBoarding, isCompleted becomes isSectionCompleted, getLastSection becomes getOnBoardingSectionInfo, and the section field becomes getOnBoardingSection(). The conditions stay exactly as they are. In the new flow, DiscoverPracticeChallenge is offered only if it is not completed, and the last section is kept only when its step is above 2. In the older flow, MiniTour is offered if incomplete, then the first incomplete of ReceiveVotes and ReceiveVotes2 is picked, or null once both are done. The photo source fallback to STOCK also stays; only the accessor chain changes.

The helpers in app.di get names that describe their bodies. The 1000 ms startup runnable becomes IntentHandlerRunnable, and it now calls mainPresenter.handleIntent on the activity's intent. The 500 ms resume runnable becomes PageSelectRunnable. The 3000 ms one becomes ProfileTabSelector, the 2500 ms one MainRefreshTask, the tracking thread BrazeEventPoller, and the find-challenge listener FindChallengeUploadListener. HeaderScreen becomes HeaderCallbacks, and refreshHeader on the header view model becomes publishHeaderInfo. The delays and the AnalyticsTracker.started guard stay untouched. onNewIntent now goes to mainPresenter.onNewIntent instead of handleIntent. That keeps the startup path and the new-intent path apart, probably because the new-intent path has to wait for the configuration refresh when a link arrives early.

I could keep the old names as thin aliases on the presenter and the interface so that fewer files move. That would leave two names for every member, and the Java activity would keep drifting from the Kotlin side. Renaming in place is cleaner, even though it touches more files. Some of the new override names read oddly against their bodies: hideToolbar posts the profile-tab runnable, showSplash opens the store tab, setPageIndex receives a notification count, and clearCache shows the invite dialog. I match the interface as declared. Whether those interface names are right is unclear, and I want to look at that separately.

Other code has to follow. getTeamsPager becomes getTeamPagerFragment, matching mTeamsFragment's accessor, and isTeamsPageVisible becomes isTeamsPageSelected. Any fragment or runnable that calls these on MainActivity needs updating. The other runnables that reach into the activity need a look too: BottomBarRunnable now goes through mainPresenter.selectScreen, and StoreProductsObserver now calls headerViewModel.publishHeaderInfo. Any remaining reference to fields like intentHandler or storeController has to go.

Beyond a clean build, a test should pin down the behaviour that must not move. On page selection, the header shows and onHeaderShown fires only for HeaderCallbacks pages that want the header by default; all other pages get GONE. Request code 34534 with result -1, and codes 10 or 20 with -1, route the data to handleUploadIntent. The onboarding pair comes out the same for completed and incomplete sections in both flows, including a step of exactly 2 being dropped. The posted runnables keep their delays.